The StartApp launcher test copies the camera-permission grant, the activity setup and the wait for the camera to open from MainActivityTest, so the two can drift apart. Both should share one startup routine, so that launching the app on Robolectric behaves the same in both places.

Right now StartApp.start adds a back camera through MainActivityTest.addBackCamera. Then it grants CAMERA on the application with shadowOf, calls Robolectric.setupActivity, and idles through CombinedImageAnalyzerTest.idleUntil until MainActivityTest.cameraState() is OPEN. MainActivityTest already has a private startWithCameraOpen doing the same three steps. It differs in two ways: it asserts that idleUntil succeeded, while StartApp ignores the result, and it grants the permission through an instance field app. I'll make that helper static and package-visible. Because it can no longer use the instance field, it will read RuntimeEnvironment.getApplication() directly. StartApp then just calls it. I prefer this to copying the assert into StartApp, since one shared helper keeps the startup sequence from drifting.

After that, StartApp no longer needs the imports for shadowOf, Manifest, CameraState, CombinedImageAnalyzerTest, Robolectric and RuntimeEnvironment, so they go. There is also a side effect: StartApp now fails if the camera never opens, instead of carrying on. MainActivityTest's existing callers of startWithCameraOpen still need to compile with the static form. StartApp itself is the check here: it should still print the preview size and result once the camera is open.